In NetworkClient, the caster's reply is held in a variable named `mount`, which suggests a mount point rather than what it really is: the server's response. That misleads anyone reading the handshake logic. Please give it an accurate name. Behaviour must stay exactly the same.

After connecting, the client reads up to 4096 bytes into `buffer` and wraps the whole buffer in a String called `mount`. It logs that string and then checks it for "ICY 200 OK", "Unauthorized" or "SOURCETABLE" to decide between streaming data, calling `onUnauthorized`, or calling `onNoMountPoint`. The string is the caster's response, not a mount point. Because the last branch is about a missing mount point, the name is especially confusing. Renaming it to `response` makes the three checks read correctly and matches the "response: " log label.

This is a pure rename within one local scope. The buffer handling, the streaming loop and the listener calls stay as they are, so nothing outside this method needs to change. I'm doing the same kind of cleanup elsewhere, for example `ide_len` becomes `dataLength` in the CAN parser. No new test is needed beyond the existing behaviour: OK, unauthorized and sourcetable replies should still reach the same callbacks.